The username step of sign-in never shows the banner ad, because its ad call is stubbed out and the helper it used is unavailable. The screen should show the shared banner ad like the other auth and debug screens, so ad placement is consistent across the flow.

Right now AuthUsernameFragment only has a placeholder where it once called AppUtils.showAdView with ConfigGlobals.bannerAd, false and 3. Its import from app.ui.view is stubbed too, so the banner never shows when this screen is set up. The code goes straight on to set GlobalState.gameMode to GameMode.auth and post work through FragmentNavigator.runDelayed. AuthFragment and DebugFragment get the same fix: both call ListUtils.showAdDefault with GlobalState.bannerAd, false and 3. I'll follow that here and not try to bring back the old AppUtils helper or the ConfigGlobals field. That way every auth screen uses one ad path.

I import app.util.ListUtils in place of the stub and pass GlobalState.bannerAd!!, keeping false and 3. The !! throws if bannerAd is still null when the fragment is created. That matches the sibling screens, but where it gets set still needs a look. A test should open this fragment and check that the banner shows and the game mode becomes auth.